The calls in EnemyCustomBullet use the old PlatformService name for turning an animation name into an id, and the old polygon method for vertical crossing points. Both need to match the renamed APIs so the bullet still resolves its energy-ball animation and ground bounces consistently with the rest of the code.

EnemyCustomBullet has two calls that use names this rename pass replaces. The constructor sets energyBallType with PlatformService.getAnimationId("energyBall3"). Elsewhere the pass moves getAnimationId, getStringId and stringToId to the single PlatformService.hashString. The bounce code calls p.getYIntersectionsFor(position.x, newY) on the polygon it hits, and that method is being renamed to getYRangeFor. I only switch the names. The arguments, the ignoreGrenade check and the random bounce speed rules stay exactly as they are. I'm assuming getYRangeFor still returns the same float array of intersections, since the code reads it straight into intersections.

Other names probably need the same switch. ScreenNoInternet, HammerBullet and Utility also called getAnimationId, getStringId or stringToId, and they already move to hashString in the same pass. Whatever else in the project still calls getYIntersectionsFor needs checking too. A test should confirm that energyBallType equals hashString("energyBall3") and that a grenade-style bounce off a polygon gives the same landing Y as before.